In LifeSafetyOperationRequest, hashCode() first stores each component hash in an opaquely named local (d111, d112, d113, d114) and only then weights it. That makes the method hard to read and check against its comment. It should be written plainly, and the hash values it returns must stay the same.

Right now hashCode() puts the hashes of requestingProcessIdentifier, requestingSource and request into locals d111 to d113. It then sums them weighted by 13, 14 and 15. If objectIdentifier is present, it hashes that into d114 and adds it times 16. Otherwise it adds 0x30000. The locals add nothing. Their names are unclear, and a reader has to map each one back to its field to check the comment's example (13 + 28 + 45 + 196608 = 196694). I'll inline each field's hashCode() call where it is used. Overflow still wraps silently, the evaluation order stays the same, and the null branch is unchanged. So every result should be identical. Similar locals in the ReadPropertyConditionalACK and ReadPropertyConditionalRequest hash methods, and the d14 local in ReadPropertyACK's, get the same treatment.

A test should pin the documented example. With component hashes 1, 2 and 3 and no objectIdentifier, the result is 196694. Another case with an objectIdentifier present should confirm the ×16 weighting.